The virtual audio device dialog can crash when it starts if it has no virtual audio device. In that case it calls the network-device request on a null object. The dialog should open normally without one, and it should still request available network devices whenever a device is present.

When the dialog starts, it calls ZRCSdk.getInstance().getPTApp().requestAvailableNetworkDevice. It passes virtualAudioDevice.getVirtualAudioDeviceDesc() and virtualAudioDevice.getId(), and it does not check the field first. If virtualAudioDevice is null, the dialog throws a NullPointerException before updateViews() runs and before the window is set up. The field is probably null when the dialog is restored or shown before its argument is set. I still need to check where it gets assigned.

The smallest fix is to guard only that request with a null check. The rest of the start path then runs as it does now: updateViews() and the window setup. I prefer this to returning early, because I have not confirmed that updateViews() and the window code depend on the device being non-null. I should look through updateViews() for other unguarded uses of virtualAudioDevice. A test should start the dialog with a null device and check that nothing crashes and that no request is sent. With a device set, the request should still be sent with its description and id.